ColorValue.hashCode is out of step with equals. It always adds the index and the scaled component sum, even though equals only compares one of them depending on the color type. Two colors that are equal can therefore get different hashes, which breaks hash-based collections and caches. The hash should agree with equals.

Right now hashCode returns colorType plus index plus the scaled sum of component1, component2 and component3, with the sum converted by TypeHelper.toInt32. According to the intent I'm encoding, equals looks at the component sum for the RGB, percentage and HSL types (colorType 0 to 2) and at index for scheme, system and preset (3 to 5). I should still confirm that against equals itself. If it holds, an RGB color carrying a leftover index, or a preset color with stale component values, compares equal to another value but hashes differently. That violates the hashCode contract.

The fix is to start from colorType and add only the field that equals uses for that type range, using the same ranges as equals. I don't want to drop index or the components from every type, because that loses spread. Any colorType outside 0 to 5 hashes to the type alone, which is still consistent. A test should build two equal colors that differ only in the field equals ignores, once with RGB differing in index and once with preset differing in components, and assert their hash codes match.